Overlays convert between map and screen coordinates through the projection with a mix of method names: toScreenPoint, toGeoPoint, and toPixels in one place. This is confusing to read and maintain. Callers should use a single conversion name in both directions, chosen by argument type, consistently across all overlays.

Right now the label overlay calls toGeoPoint to turn the two corners of its previous screen box into GeoPoints for textBounds. It calls toScreenPoint to place the label's position on screen. Balloon and PolygonOverlay do the same, MarkerOverlay and CircleOverlay call only toScreenPoint, and LocationOverlay uses yet another name, toPixels, for the geo-to-screen case. I'm replacing all of them with an overloaded convert: passing a ScreenPoint returns a GeoPoint, and passing a GeoPoint returns a ScreenPoint. The call sites already pass strongly typed arguments, so overload resolution picks the correct direction and I don't need separate names.

The projection class itself needs both convert overloads. I also have to decide whether the old names stay as deprecated aliases or go away. Any other callers of toPixels, toScreenPoint or toGeoPoint still need checking. This is only a rename, so a test should confirm that a point converted screen-to-geo-to-screen comes back to the same pixel, and that label placement is unchanged.